TaskPkgMapResult and its sibling response models no longer fit the current archive decoding API. Their decoding factory still relies on overrides and a constructor-hook name that the factory contract no longer uses. Their decode loops call a field-reading method on the Unarchiver that is not the one it now offers. They need to compile and decode again exactly as before: the same tag check, the same end-of-object rule and the same DPObject output, including the pkgTaskList conversion.

Today the anonymous DecodingFactory in TaskPkgMapResult defines create(i). It returns a present instance only when i == 35090 and otherwise builds one with isPresent false. The class also overrides newArray and newInstance, which just forward to createArray and create. decode loops on unarchiver.nextField(), returns once the id is zero or below, and skips unlisted ids with skipAny. toDPObject converts pkgTaskList through PkgTaskDo.toDPObjectArray. The trouble is that the archive layer has moved on. The factory now dispatches through createInstance, and the Object-typed newArray/newInstance overrides no longer match anything. The Unarchiver now reads member ids through readMemberHash instead of nextField.

I could keep create and add a thin createInstance that forwards to it, which is how PkgTaskDo is arranged. But a single-line tag check doesn't need that indirection, so I'll put the logic straight into createInstance and drop both forwarding overrides. createArray stays as it is. The tag value, the fallback to new TaskPkgMapResult(false) and the field <= 0 exit must not change, because the whole point is keeping behaviour identical.

The same edits go to TaskDetailMergeRes, TaskNonSubmitData, TaskCost and TaskNonSubmitListRes. The converter names also need checking against each element type. This class will call PkgTaskDo.toDpObjects, so I need to confirm that PkgTaskDo exposes exactly that spelling, since the names vary between model types. Tests should pin down three things. Tag 35090 yields isPresent true and any other tag false. A stream carrying an unknown member id still decodes the known fields. toDPObject still emits isPresent, timestamp, msg, code and pkgTaskList.